The co-scholastic report screen does not reliably check or load the report for the exam the user picked, so the report can come back wrong or read as not published. It should ask about and load the selected exam's co-scholastic report, as the scholastic screen should.

Today the background task calls webservicecommunicator.isResultPublish with userId, examId, classDivId and "CO_SCHOLASTIC". When the reply is exactly "1", it then starts getResultsDetailsFromServer with the same examId and Constants.CO_SCHOLASTIC_REPORT_FUN. The fragment also keeps a separate exam_Id field, and that is probably the one that holds the chosen exam. If so, both the publish check and the report request go out with the wrong identifier. I still need to check where each field is assigned to be sure.

I will pass exam_Id to both calls together, so the check and the load always name the same exam. I prefer this to overwriting examId, because examId may have other uses in the fragment that still need a look. ScholasticScreen has the same mix-up and gets the same correction, so the two screens stay consistent. I also need to confirm that exam_Id is set before the task runs. A test should pick an exam and assert that both requests carry that exam's id. It should also check that a "1" reply loads the report, and any other reply takes the not-published branch.